In the video edit screens, tapping the word card, sticker, or music entries in the bottom toolbar does nothing. The base edit fragment has empty hooks for word cards and stickers, and nothing at all for music, so neither the live-scenario editor nor the new play-video editor can open these panels. Users should be able to open each of these tabs and see it slide in like the existing filter tab. The music panel needs to fill the page rather than sit in the short bottom area, because its list is taller than that area.

Right now `showWordCardTab` and `showStickerTab` in `EditBaseFragment` are empty bodies, and there is no music entry point. The subclasses' `initWordCard`, `initSticker`, `initMusic` and `showMusic` are empty too, so the toolbar buttons reach nothing. The fragment already has a `viewCache` keyed by string, a `tabContentLayout` with `tabContentParams`, `addTabView`, `animateTabIn` and `bottomHeight`. That is enough to build each tab view lazily, once, and reuse it.

Each of the three methods will look up its view under its own cache key, create it with `getContext()` and a null attribute set if it is missing, and then hand it to one private `showTab(view, height)` helper. That helper sets the tab area's height, aligns it to the parent bottom, requests layout, adds the view with match-parent params and animates it in. I'm using a shared helper instead of copying the layout code three times because the only thing that differs is the height. Word card and sticker use `bottomHeight`. Music uses `MATCH_PARENT`, because its list takes 49/67 of the screen, which is more than `bottomHeight`, and its radio hides the top bar, so the tab area has to fill the page the way the clip strip does. I'll leave a short comment explaining that.

Something still needs a check: `addTabView` runs on every show. If it doesn't detach or skip a view that is already attached, showing a cached view a second time could fail because the view already has a parent. Also, after the music tab has been shown, `tabContentParams` keeps `MATCH_PARENT` until another tab sets its own height. That works only if every tab goes through this helper, so the filter tab path should get a look too. The subclasses just need to call the new methods from their empty hooks. A test should check that each tab gets the right height, that repeated taps reuse the same cached instance, and that switching between music and sticker resizes the area correctly.